The formula, conversion, statistics, graphing and constants screens each carry their own copy of the same setup. Each one attaches the host as a value receiver and fails if the host is not one. Each one builds the gray landscape page, the title and description texts, the horizontal scrollers, the centred Reset and Solve buttons and the wide peach legend strip. Any change to this shared look or behaviour has to be repeated in every screen, and the copies can drift apart. The screens should share one definition of these common parts, with no visible change in how they look or behave.

Today the unit conversion fragment extends Fragment directly. It keeps its own ValueReceiver listener, its own minWidth of 400 and minHeight of 800, and its own onAttach that casts the activity to ValueReceiver. On failure that onAttach throws a ClassCastException saying the activity "must implement ValueReceiver". Its onCreateView then builds everything by hand. It forces landscape orientation and makes a vertical LinearLayout centred horizontally with an rgb(200,200,200) background and those minimum sizes. It adds a 20sp title and a 15sp description, and wraps the formula row in a HorizontalScrollView. It builds a button row with Reset and Solve buttons and adds the legend, a TextView on rgb(255,210,179) fixed at 1200 wide with 18sp text, inside another HorizontalScrollView. ConversionDegreesradians and FormulaScreen contain the same code almost line for line. FormulaScreen also owns an AdView field.

The need is plain duplication. The fix is an abstract base class, ToolScreen, extending the support Fragment. It takes over the listener, the onAttach check, the min sizes and the ad view. It also gets small builders: newContent for the gray landscape page, newText(text, size), newScroller(child), newButtons(reset, solve) and newLegend(text). There is also newAdLayout plus the banner lifecycle for the screens that show ads. UnitConversion then extends ToolScreen, and its onCreateView shrinks to calls on those builders. It keeps what is specific to it: resetting fromUnit and toUnit to -1, the two addColumn calls with their colours, the OperationGeo in between, and the two click listeners.

I prefer small builder methods over a template method that lays out the whole page. The screens differ in the middle of the page. The unit conversion has two labelled unit columns, FormulaScreen has a variable number of columns and an ad, and the others probably differ again. A fixed skeleton would need many hooks. Builders keep each onCreateView readable and let each screen order its rows freely. The 25 dp top padding on the button row stays in the caller for now, since I cannot yet say it is wanted on every screen. newButtons only handles the centred gravity and the two labelled buttons.

Behaviour has to stay identical, so the helpers must copy every attribute exactly. That means the landscape request before building, the gravity, colour, orientation and min sizes, and the 1200 min and max width with 18 size on the legend. newContent keeps the orientation request as its first step, so the call order in onCreateView stays the same. The legend still goes through Html.fromHtml before reaching newLegend, which takes a CharSequence. newText likewise takes a CharSequence, so Spanned or plain strings both work. Fields that subclasses and listeners reach, namely listener, minWidth and minHeight, stay package-visible in the base, so code that reads them keeps compiling.

Beyond this file, ConversionDegreesradians and FormulaScreen move onto ToolScreen the same way. FormulaScreen drops its AdView and its AdRequest and AdView imports in favour of the base. The other screens named in the base's comment, statistics, graphing and constants, probably need the same treatment and still need a look. All the imports that become unused (Activity, ActivityInfo, Fragment, Gravity, Button, HorizontalScrollView, TextView) come out. Any code that checks `instanceof Fragment`, or casts these screens, still works because ToolScreen is a Fragment.

A test should attach each migrated screen to a host that implements ValueReceiver and confirm the listener is set. It should attach to a host that does not and confirm the same ClassCastException message. It should inflate the view and check the content layout's background colour, orientation, gravity and minimum sizes. It should also check the title and description text and sizes, that the buttons read "Reset" then "Solve" and fire the right listeners, the legend width, colour and size, and that the activity was asked for landscape.